In the message list, tapping a link that doesn't match the "tid-<digits>" pattern does nothing. The fallback path, such as opening a friend's shared-novel message, is never reached. Links without a topic id should still fall through to that handling so they respond to taps.

Inside the ClickableSpan's onClick in MessageAdapter, the branch only checks whether mPattern is non-null. mPattern is assigned once and never changed in this class, so the else branch is dead code. The old comment even says so. When a URL lacks a "tid-<digits>" part, the inner matcher.find() fails, nothing happens, and the "好友分享了小说" handling that splits contentStr on ":" is never tried. The fix is to make the outer condition also require that mPattern matches url.getURL(). Non-matching links then drop into the else branch.

I'll leave the inner matcher and its redundant null check alone. Running the match twice costs little, and it keeps the change small. The comment on the else branch needs updating to say when it's actually reached. A test should check two things: a URL containing tid-digits still takes the first path, and a URL without it reaches the shared-novel handling.